The change forwarder in app.cursor refers to the popup list window through an unclear class name, Q0_2, and pokes at its internal field z and method f. This makes the code unreadable and fragile. It should use the public popup window API, with identical behaviour.

Today ChangeForwarder extends DataSetObserver and switches on a kind code. For kind 1 it casts the target to Q0_2. On a change, it checks popup.z.isShowing() and then calls popup.f() to refresh the list. On invalidation it calls dismiss(). Those member names give no hint of intent. They also tie this class to internals that may not stay stable. The target is really the appcompat ListPopupWindow, so I want the cast to name that type. Its public isShowing() covers the visibility check, and show() re-lays out a popup that is already showing.

The other branches, such as the EditorFragment case and the default case, stay as they are. Any code that creates these forwarders with a popup target, or that refers to Q0_2 elsewhere, probably needs the same rename; I still need to look for those. A test should check three things: a showing popup is re-shown when data changes, a hidden popup is left alone, and invalidation dismisses it.